The paper plane fly-one record dialog does not compile. Its view-binding code builds the "Missing required view with ID: " error messages with a string call that Kotlin does not offer on its String type. The dialog should build again, and it should throw the same NullPointerException with the same message, naming the missing resource, when a required child view is absent.

The dialog binds its layout by hand in `PaperPlaneFlyOneRecordDialog`. It looks up children such as `recordInitState`, `recordInit` and `recordTopBg` through `ViewLookup.findChildView`. When a required view is null, it throws a NullPointerException whose message is "Missing required view with ID: " joined to `getResourceName` of the missing id. That join uses `.concat(...)`, which is a Java String method. Kotlin's String does not expose it, so this file fails to compile. The same pattern appears in the completed-state block, the init-state block, the recording-state block and the final throw on `missingId`. I fix every occurrence, not only the first one the compiler reports. Otherwise the next build just stops at the next one.

I use `.plus(...)` because it is the direct Kotlin equivalent and produces exactly the same string. A template or `+` would also work, but `.plus` keeps each expression shaped as it is now, with the same receiver and argument. Control flow, the `missingId` tracking and the exception type stay the same. The file also builds an `ImageViewBinding` from the init-state ConstraintLayout and `recordInit`. That type lives in the `layoutbinding` package with a two-argument constructor of root and image, and it needs a look to confirm it resolves here too, probably by import. A test should inflate a layout missing one required child and assert the exact message, resource name included.